The code for the "want to play" list screen is hard to read. Its row adapter and the activity that loads the data name their locals `skiddingDTO` and `skiddingPage`, which say nothing about what the values hold: a single `ZtItemBean` row and a `PageResult<WantPlayVO>` page. The view lookups also carry explicit casts that add noise. I want these spots tidied so the names describe the data and the lookups read cleanly. Nothing the user sees should change: the same rows, images, tags and text, with recycled rows behaving as they do now.

In `getView`, the adapter inflates `R.layout.want_theme` when there is no `convertView`. It fills a `ViewHolder` through a series of `findViewById` calls, each with an explicit `(ImageView)` or `(TextView)` cast, and stores the holder as the tag. It then takes `this.mList.get(position)` into a local called `skiddingDTO`, loads its image with Glide, and sets the title, player count and duration. It hides all four tag views, then shows the ones that match the comma-split `tags` string, and finally sets `content` from `price`. The activity does something similar when it parses responses. It has a `PageResult<WantPlayVO> skiddingPage` in two callbacks, and `TabHost` is looked up with a cast.

The problem is readability, not behaviour. "skidding" does not describe a `ZtItemBean` or a page of `WantPlayVO`, so a reader has to trace the types to know what they are looking at. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds for `View` and for `AppCompatActivity`, which the project probably compiles against at a recent enough SDK. The holder fields are already typed as `ImageView` and `TextView`, so inference picks the same types the casts named.

I rename the locals to `item` in the adapter and `page` in the activity, and drop the casts. I could instead move the binding code into a method on `ViewHolder`, or switch to view binding. That would change the structure, though, and I want a change that cannot alter what happens at runtime. Renaming and dropping casts keeps every call, condition and ordering the same, including the step that clears the tag views before filling them.

There are a few edge cases to check. `item` and `page` must not collide with an existing field, parameter or local in the enclosing scopes. Both activity callbacks are anonymous, so a parameter or outer field named `page` would shadow or clash, and I'll look before settling on the name. Every use of the old names has to be renamed in the same pass: the Glide load, the three `setText` calls, the `tags` null check and split, the final `price` assignment, and both `getList()` loops. Missing one would fail to compile, so the compiler will catch it. Removing the casts only compiles if the generic signature is available, which the build will confirm.

Since nothing semantic changes, there is no new behaviour to test. If there is any check, it should confirm that the list still renders the same: image, title, player count, duration, the right number of visible tags for one to four comma-separated values, and no leftover tags on recycled rows. It should also confirm that both tabs in the activity still populate from the parsed pages.